The base dialog class sets up its status bar through in-house window helpers (DialogWindowHelper and WindowFlags) that the other base classes, the fragment and activity bases, are moving off in favour of ImmersionBar. The dialog should hide the status bar or show it with the primary colour and a dark-font setting at 0.2, the same way those bases now handle bars, so the whole UI base layer relies on one library.

When the dialog's window exists, the current code picks a path based on isStatusBarHidden(). If it returns true, it builds a DialogWindowHelper from the fragment, adds WindowFlags.FLAG_HIDE_STATUS_BAR and calls update(). Otherwise it calls setTransparent(true, 0.2f), sets window.statusBarColor to the resolved R.color.colorPrimary through ContextCompat, and updates. The other base classes are moving to ImmersionBar for bar heights, notch and navigation checks, so keeping this helper here would leave a second bar mechanism. I keep the same branch and the same null guard on dialog and dialog.window. Each path becomes ImmersionBar.with(this), then hideBar(BarHide.FLAG_HIDE_STATUS_BAR), or statusBarDarkFont(true, 0.2f) plus statusBarColor(R.color.colorPrimary), and ends with init().

Two details matter. First, statusBarColor takes the colour resource id, so ContextCompat is no longer needed. Second, setTransparent and statusBarDarkFont probably do not mean exactly the same thing. R should now be imported from com.dalvidor.stories explicitly. Whether DialogWindowHelper has any other callers still needs a look. A test should check that a dialog with the status bar hidden really hides it, and that a non-hidden dialog shows the primary colour with dark icons.